The Hilt view-model modules register each view model into a map under its class key without Hilt's view-model qualifiers. The bindings likely never reach the map that Hilt's view-model factory reads. Each view model, including the waiting-list walkthrough one, should be resolvable through Hilt's standard view-model lookup.

Right now WaitingListWalkThroughViewModel_HiltModules has two multibinding contributions. One is a @Binds that maps the view model under @LazyClassKey(WaitingListWalkThroughViewModel.class). The other is a @Provides provide() that returns true into a boolean map under the same key. Neither carries a qualifier. They probably land in unqualified maps, while Hilt's view-model factory reads the qualified map and key set. If so, lookup would fail or the bindings would clash with other unqualified ViewModel maps.

The fix is to qualify the @Binds method with @HiltViewModelMap and the boolean key provider with @HiltViewModelMap.KeySet, importing from dagger.hilt.android.internal.lifecycle. Both qualifiers are needed because the key set and the instance map have to stay in step. The same shape appears in every *_HiltModules class (Esim, Home, Plans, SeatMap and others), so they all need the same edit. A test should check that the waiting-list view model resolves through the Hilt view-model factory.